Changing the vault password breaks when the new password is typed with a trailing space, which on-screen keyboards often add after autocomplete. The stray whitespace gets stored as part of the password. Later the user cannot log in with what they think their password is, and password recovery hands back a value with a hidden space. Whitespace around the typed values on the change-password screen should be ignored, so the saved password is exactly what the user meant.

Right now ChangePasswordActivity reads the current, new and confirm fields with getText().toString() and uses that value everywhere without trimming. That covers checkPassword's required and length checks, the match check between new and confirm, validatePassword, and the values given to keyManager.changePassword. So "newpass1 " passes validation and is saved with the space. My guess is the login screen and recovery are where the user's expectation and the stored value part ways. I'll trim at every read on this screen, so the match check, the length check, the password check and the values passed to changePassword all see the same string. If I trimmed only the value that gets stored, a whitespace-only entry could still pass checkPassword, and "abc " could fail to match "abc". Trimming inside checkPassword also means spaces alone count as empty and get the required error.

In the test, the new and confirm fields get "newpass1 ". After the change, the session password should be "newpass1". Stored entries should still decrypt with it. recoverPassword for ann should return "newpass1". A fresh MainActivity login typed as "newpass1" should start the next activity. That last step needs startMain to work a second time in the same test, and it probably interacts with lock polling left over from earlier screens. That leftover polling is a separate concern I'll look at alongside this change.